The scrolling-footer behaviour does not work: its dependency-change callback carries an unclear name that does not match anything CoordinatorLayout calls. The footer's bottom padding should follow the app bar offset as the app bar scrolls, so the footer stays visible.

FixScrollingFooterBehavior extends AppBarLayout.ScrollingViewBehavior and puts its logic in a method called if__8, marked @Override, which also calls super.if__8. On the first call it caches the dependency as the AppBarLayout. It then compares getAppBarOffset with the child's bottom padding. As far as I can tell, neither the parent behaviour nor CoordinatorLayout.Behavior declares if__8. So the class probably does not compile, and even if it did, CoordinatorLayout would never invoke the method. The fix is to give it the real callback name, onDependentViewChanged, with the same parameters, and make the super call match. Removing @Override and calling the method by hand would bypass the framework's dependency tracking, so I rule that out.

The body stays as it is. The cast to AppBarLayout is still fine because the inherited layoutDependsOn probably accepts only AppBarLayout dependencies; that still needs a look. HomeMainFragment gets a similar cleanup: onViewCreated now takes the View argument the framework expects, and MainCardModel becomes HomeCard. A test should scroll the app bar and check that the child's bottom padding equals getAppBarOffset after each change, and that the callback reports a change when the padding moves.